Two gaps in the date filter items. There is no single place to get the user-facing, localized name of a date grouping (day, week, month, quarter, year), so callers have to map the grouping strings to labels themselves. Also, the end of a rule-based time frame should be the last second of the rule's last day, but depending on the local time zone it can fall on the wrong day. Both should be fixed.

For rule-based time frames, the range comes from FiltersUtility.getDateRangeFromRuleType. `from` is taken directly from the rule's start. `to` passes the rule's end through DateUtility.getMidnightUTCVersionOfLocalDate before conversion, and then `day - 1` is added. If getTo() is already a UTC midnight, or at least not a plain local date, that extra shift probably moves the value by the zone offset, so the end can slip a day backward or forward. My fix is to convert getTo() to UTC seconds directly and then snap it to the end of its UTC day with `to - to % day + day - 1`. That gives the same result for any time of day on the last day and does not depend on the local offset. One edge case: for times before 1970, Java's `%` gives a negative remainder, but rule ranges should not reach that far back. I am leaving `from` as it is. A test should check that `to` always ends in `day - 1` past a day boundary and falls on the rule's last day, for several time zones and for different times of day in getTo().

For the grouping names, I'll add a static lookup built on the existing dateGrouping_* constants. It maps each one by position to EMLocalizationKeys day, week, month, quarter and year, and returns null for unknown groupings or null. The two arrays must stay in the same order. This file probably needs a java.util.Arrays import, which I still need to check. Tests should cover each grouping's title, plus an unknown value and null.